The extension property that handles selection of a subject header label in the all-subject screen is named `lamdaSubjectLabel`. The name is misspelled and does not say what the property does. It should have a clear, correctly spelled name that reads as a select listener, with no change in behaviour.

Right now `AllSubjectActivity` imports `course.viewmodel.lamdaSubjectLabel` and passes it to `subjectHeaderLabelAdapter.setSelectListener`. That property is an extension on `AllSubjectViewModel` of type `(SubjectLabelBean?) -> Unit`. It sets `title` from the label's name and pushes the label's id, or an empty string, into `messageEvent`. The trouble is the name. "lamda" is a typo, and nothing in it says the property is a selection callback. I'm calling it `subjectLabelSelectListener` so it matches the `setSelectListener` call it feeds. I'm leaving the sibling `lambdaOnSelectLabel` alone to keep this change narrow, though it probably deserves the same treatment later.

This is a pure rename of a top-level extension property. The getter body doesn't change, so the null label case still sets a null title and an empty id. I update the import and the call site in the activity together with the declaration. I still need to search the project for any other reference to the old name, or the build will break. A compile is the real check. Beyond that, a test could confirm that selecting a label still updates `title` and `messageEvent` as before.